When a row in a module's item list is pressed and then released, its background should go back to its proper look. For list styles 8 and 9 that means the alternating even/odd row colours. The list configuration's style field and the layout's row-colour accessors have been renamed and regrouped. This touch listener still uses the old names, so it no longer lines up with the adapter. It needs to restore the same colours the adapter uses when it builds rows.

On any action other than 2 (move), this listener undoes the pressed look. If the style is not 0, it sets the plain navitemunpressColor background; for every style it then calls ModulePageLayout.resolveTextColor. For styles 8 and 9 it paints the even or odd colour according to the position captured at bind time. It reads all of this through adapter.config.style and ModulePageLayout.getColors(...).evenColor/oddColor/altEvenColor/altOddColor. ModulePageLayout now describes row colours with a Skin holder: a skin pair for style 8, a template pair for style 9, plus divider colours. ModuleItemAdapter and ModuleNavTouchListener already read config.listStyle and getSkin(layout). The old accessors are probably gone, so this file has to move to the same names, or it breaks the build and drifts from the adapter's colouring.

I keep the logic exactly as it is and only swap names. Style 8 maps to skinEvenColor/skinOddColor and style 9 to templateEvenColor/templateOddColor. This matches the adapter, where style 9 uses the "alternate" pair. I keep the existing edge cases: style 0 skips the unpressed colour, styles above 9 keep what resolveTextColor left, moves are ignored, and the listener returns false so the click still fires. A test should release rows at even and odd positions under styles 8 and 9 and check that the backgrounds match the adapter. It should also check that style 0 gets no unpressed colour.